The navigation bar bridge plugin handles "update" and "getHeight" and answers the page, but `execute` still returns false for both. Its own comment says only unknown actions should reach the final `return false`. The bridge probably reads false as "action not handled", so a handled call can look unsupported after its answer has already gone out. The plugin is also written against bridge types with unclear short names, which makes it hard to read and maintain. Handled actions should report themselves as handled, and the plugin should use the readable bridge API that the sibling plugins in this package use.

Today `WVNavigationBar` extends `d_2` and gets an `i_2` callback. It builds replies with a `q` object, using calls like `g()`, `f(...)`, `a(...)`, `n(...)` and `d(...)`, and gets the action bar height from `h_2.o(act)`. None of these names says what it does; I only know from how they are used that `g` marks success, `f` sets an error code, `a` adds a data field, `n` sends success and `d` sends an error. The other plugins in this package (`WVUIActionSheet`, `WVUserAuthorize`, `WVQueryMiniApp`) are moving to `JsApiPlugin`, `JsCallbackContext` and `JsResult`, so this one should move with them. That means `setSuccess`, `setResult`, `addData`, `success`, `error`, and `StatusBarHelper.getActionBarHeight` for the height. The values and keys passed stay as they are.

The real fault is the control flow. Both the "update" branch and the "getHeight" branch finish their work and then fall out of the if/else chain to the final `return false`. That contradicts the Javadoc and, probably, tells the bridge the action was not recognised. I'll add `return true` at the end of each branch rather than inside each try, catch and if arm. Every path then returns true: a bad JSON in "update" that goes through the `JSONException` catch, and a host that is not a `MiniAppActivity` in "getHeight". Each of those has already sent an error reply, so it has been handled. Only unknown actions should return false. A different fix would be to return early after each callback, but one return per branch is simpler and covers the catch path as well.

An edge case to keep: in "getHeight" the screen sizes stay in raw pixels from the display metrics. The plugin still answers `HY_FAILED` when `mContext` is not a `MiniAppActivity`, and `HY_PARAM_ERR` when the "update" params are not a JSON object. I'll keep these codes as they are. Beyond the sibling plugins, anything else that extends the old base types or calls the old helper still needs a look, so the whole package builds against the new bridge.

A test should check that `execute` returns true for "update" with both valid and invalid params, and for "getHeight" in both a `MiniAppActivity` and another context. It should check that an unknown action returns false and sends nothing. For a successful "getHeight", it should check that the reply holds `height`, `screenWidth`, `screenHeight` and `actionBarHeight`, and that each failure path sends its error code through `error`.